The game info screen's entry point and the holder it builds take their click callbacks as the unclear types T5.c_2 and T5.a_2. Neighbouring code such as CollapsingHeader already works with standard Kotlin function types, so values are cast back and forth. The screen and everything it feeds should accept plain one-argument and no-argument Kotlin function types directly, so callers and sibling composables interoperate without casts.

GameInfoScreen takes nine callbacks. The one-argument handlers (artwork, video, screenshot, link, artwork item, similar game) are typed T5.c_2, and the no-argument ones (back, cover, like) are typed T5.a_2. It passes them straight into a lambdas.MeasurePolicyHolder, which it then hands to AnimatedContent. CollapsingHeader already receives Function1 and Function0 but has to cast them down to T5 types to call GameInfoHeader. That mismatch is the friction. I'll switch the signature to kotlin.jvm.functions.Function1 for the one-argument callbacks and Function0 for the no-argument ones, keeping the same order and arity so call sites still line up. Wrapping each callback in an adapter would also work, but it would add allocations and leave the odd types in place, so I'm not doing that.

This signature can't change alone. MeasurePolicyHolder's fields and constructor need the same types, or the call here won't compile. GameInfoHeader's parameters and its remembered initializers need them too, and so do ArtworkComposables' artworksSection and artworkCard. Once GameInfoHeader takes the standard types, the casts in CollapsingHeader become casts to those types. Any remaining T5 uses elsewhere still need a look. A test should confirm that each callback handed to GameInfoScreen reaches its handler and is invoked with the expected argument, or with none.